The lottery detail screen's redirection dialog for Melle d'Or links is a new fragment, but the fragment component does not know how to inject it. Hilt needs that injection point for the dialog to attach without crashing when a user follows such a link.

FragmentComponentImpl implements a long list of per-fragment injector interfaces. Each one gets an inject override, and fragments without fields get an empty body, as TimeoutUpdateFragment does. The new redirection dialog in cz.garrimex.loterie.lotteries.detail is probably annotated as an entry point. Its generated base class will then cast the component to an injector interface and call inject on it. If the component doesn't implement that interface, the cast fails at runtime as soon as the dialog attaches. So I add app.detail.MelleDorRedirectionInjector to the implements list and give it an empty inject(MelleDorRedirectionFragment), since the dialog has no injected fields.

I could put member injection into the method, but the fragment has nothing to inject, and the neighbouring empty overrides follow the same convention. The injector interface and the fragment itself are in other files, so I still need to check that the interface's method signature matches this override exactly. A test should open the lottery detail, trigger the Melle d'Or link, and confirm the redirection dialog shows without a ClassCastException.